When a race monocle is used on a player whose race code is 4, the chat message calls that race "Dragonborn". That is the same name as code 3, so players can only tell the two apart by the number. Race 4 is Harpy. Both the check-other and self-check monocle messages should say "Harpy (4.0)".

RaceMonocleCheckProcedure has a branch for IsRace == 4 that is headed with a second "DRAGONBORN" comment. It builds "is the race: Dragonborn (" plus the code. The branch for 3 carries a comment saying both codes print the same name and that only the number in parentheses tells them apart. RaceMonocleSelfCheckProcedure has the same copy-paste in its IsRace == 4 branch. The cause is probably a duplicated block whose label was never updated. The fix is to change the name in both procedures, relabel the comment as HARPY, and drop the comment that defends the shared name. I am keeping the per-code branches rather than restructuring them, to keep the change small.

In MonocleTest, each existing test already checks Pixie at 14. I will extend both tests: set IsRace to 4, run the procedure again, and assert that the second chat line reads "Alex is the race: Harpy (4.0)" for the check-other test and "Steve is the race: Harpy (4.0)" for the self-check test. That fixes both the name and the formatted code.